The attachment reconciler no longer builds: it converts server photos to stored rows through a DeliveryRepository helper in a form the repository no longer offers. It should use the repository's current conversion, and reconciling should keep inserting new attachments and refreshing synced ones exactly as before.

For each incoming photo, the reconciler looks for a current row with the same non-null remoteId. If there is none and DeliveryRepository.isAttachmentStored reports it absent, it inserts a converted entity. If the match is SYNCED, it updates that row from the converted photo, keeping the existing localId and keeping the stored localPath unless that path starts with "http". Both branches call DeliveryRepository.toAttachmentEntity. The repository probably now offers that conversion only as a toEntity extension declared on its companion, so calling it needs DeliveryRepository as the receiver scope. DeliveryGraphSaver is getting the same fix.

I could add back a static toAttachmentEntity wrapper. I'd rather call the extension inside with(DeliveryRepository) in both places, so there is one conversion path. Nothing else in the reconciler changes. Rows that are not SYNCED stay untouched, so pending local edits survive. A photo with a null remoteId never matches a current row, so it always goes through the isAttachmentStored check. A test should cover four cases. A new photo is inserted once. A synced row with an "http" localPath takes the photo's path. A synced row with a local file path keeps its path and its localId. A pending row is left unchanged.